Logging out does not clear the community nickname. Suppose one person sets a nickname in the zone tab (through the popup shown on the publish button), logs out, and someone else signs in on the same phone. The new account is not asked for a nickname and would carry the previous person's name, including on the me tab, which falls back to that nickname. Logging out should end everything tied to the old user, and the next account should be prompted for its own nickname. The logout test should cover this.

The zone tab's publish button (iv_zone_add) decides whether to show the nickname popup (edit_nick, tv_nick_sure) based on the stored community nickname. Going by the zone tests, that nickname lives in AppConfig.userAvatar; why it has that name is unclear. MeFragment now also uses this value: when signed in, it shows AppConfig.userNickname, then AppConfig.userAvatar, then HttpsContext.account. So a nickname left behind after logout shows up in two places, on the me tab and in the publish flow.

job22_logOutEndsTheSessionEverywhere already checks the token, the Rong session and the shared preferences after logout. It never sets a nickname first, so a stale one would slip through. The logout path probably resets the login state and token but leaves AppConfig.userAvatar alone. That field needs to be cleared together with the other per-user state, and wherever it is persisted needs a look too, so a restart does not bring it back. I'd rather clear it in the logout code than make the zone tab compare user ids. Logout is the single point where "everywhere" is supposed to hold.

For the test, I sign in and set the nickname through the real popup. I wait until AppConfig.userAvatar equals "老张" so the server round trip has finished before logging out. After the existing logout assertions, I sign in a different phone number, tap publish again, and assert the popup contains edit_nick. If the nickname leaked, the popup would be the publish menu and the field would be missing. Opening the zone tab twice calls for a small helper. It builds ZoneJobs2Test.Host, adds a ZoneFragment, clicks iv_zone_add, and returns the content of the latest popup window. ZoneJobs2Test.Host has to be reachable from this package.

One edge case: the second sign-in must be a different account. With the same account, a re-prompt could be mistaken for the server's own behaviour. The wait after setting the nickname matters too: without it, logout could race the save and the test would pass even if logout never cleared the nickname.